Remove the redundant casts around JSON.parseObject results in MoreModel's getBabyImage and getBabyInfo. They clutter the code and repeat type information the call already carries. This is part of a wider cleanup of the same pattern across the project's models and controllers.

Both accessors read a string from ListenApp.getDocValue under the "babyInfo" doc and hand it to fastjson's JSON.parseObject with a class literal. One reads the "babyImage" key; the other reads the lower-case "babyinfo" key. Each casts the result to BabyImage or BabyInfo. The generic signature of parseObject with a Class argument already returns that type, so the casts do nothing. Removing them keeps compile-time types and runtime behaviour unchanged, including a null return from the parser. The same cleanup probably belongs in the other models and controllers that use JSON.parseObject, and in those that cast AQuery's chained id() calls. Any remaining call sites should be checked.

I leave the surrounding logic alone. That covers the null check on the stored string, the odd lower-case "babyinfo" key (noted in a comment), and the fallback through getUserInfo().getUserInfo().getBabyInfo(). This is a behaviour-neutral edit, so compiling the project is the main check. An existing test would only need to confirm that stored JSON still deserializes to the same objects.